QuickReplyAssistManager still reads the quick-reply options config through ConsultConfigManager. The project is moving its callers onto ConfigManager2 for config access. This class should read from the same source, so the assist-reply suggestions follow the config the rest of the app now uses.

Today findMatchingOptions logs its start and then takes an AssitReplyOptionsConfig from ConsultConfigManager.getInstance().getQuickReplyOptionsConfig(). It returns an empty list when that config is null, when enabled is not exactly 1, when there are no options, or when the doctor id is filtered out. Other callers across the codebase are being pointed at renamed or replacement entry points, for example ActivityJumpUtil's open methods, PlayerPool.releasePlayer and OrangeConfigCenter. ConfigManager2 is probably this class's counterpart in that effort. So the smallest fix is to swap the import and the one call site, and leave the filtering logic alone.

I am assuming ConfigManager2 exposes getQuickReplyOptionsConfig with the same return type. I still need to check that it also returns null rather than throwing when nothing is loaded, because the null guard depends on that. A test should confirm that a null config, a disabled config and a config with no options each still give an empty list, and that enabled options still match input content.